The video list adapter and its item model use names that say nothing. The item's media-kind field is just `i` with a `getI()` accessor, the delete method's parameter is `videobob`, and the parsed error object is `obj`. Anyone reading the bind or delete code has to guess what these hold. Rename them so the code explains itself, and keep the runtime behaviour exactly as it is.

In `onBindViewHolder`, `getI() == 0` picks the image branch and any other value plays the URL. The nearby comment has to say this, because the name `i` carries no meaning. In `deleteapi`, the parameter `videobob` is passed to `HowdyUtils.deletevideourl` together with the access token, so it is the video's URL or identifier. I'll call it `videoUrl`. In the response listener, `obj` is the object under the "error" key, and its `code` decides whether the row is removed, so `error` is the clearer name. I'll leave the `code == 0` check, the `JSONException` handling and the dialog dismissal untouched.

The field lives on `VideoListViewr`, so that class changes together with this one. The field, the constructor parameter and the getter all become `mediaType` / `getMediaType()`, and the comment in the adapter gets updated to match. I'm renaming the accessor itself rather than just adding a comment, because every caller of `getI()` should read clearly. Those callers are probably only here, but any other code that constructs `VideoListViewr` or calls `getI()` still needs a look so nothing is left broken. I'll keep the integer type and the 0-means-image convention instead of switching to an enum, since the values come from elsewhere and I don't want to change behaviour. Apart from compiling cleanly, a test should confirm that a 0 media type still shows the image view and hides the video view, that any other value does the reverse, and that a response with error code 0 still removes the row.